The item list composable still calls project-specific wrapper types and helpers where the matching Jetpack Compose APIs exist. These include a custom slot type for the lazy item receiver, a custom composer subtype, and home-grown row-policy, padding, spacing and filler-box helpers. That makes the code hard to read and hard to keep in sync with Compose, and it drifts from the sibling screens that are moving to the standard APIs at the same time. The rendered result should be unchanged: the same 48 horizontal padding, the same 14 spacing between row children, top alignment, and the same weighted filler for short rows.

Right now `invoke` casts its receiver to `DualSlot` and its composer to `GroupComposer`. It builds the row's `Modifier` through `Accelerometer.padSymmetricDefault`. It gets its measure policy from `BoxLayout.rowLayout`, fed an `ArrangementSpacing(14.0f, true, new IllegalStateReporter((byte) 6))` and `SubtitleDecoderFactory.START_BIAS`. When a row holds fewer than two items, it fills the gap with `ComposeLocals.RenderWithLocals` on a weighted modifier. Those names say nothing about what they do. The surrounding code already uses real Compose pieces, such as `Composer.getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`, so the wrappers are the odd ones out.

The receiver is really a lazy item scope, which is how `ChannelListItem` now treats it too, so I cast to `LazyItemScope`. Only `Composer` methods are called, so `Composer` is enough for the composer. The measure policy becomes `RowKt.rowMeasurePolicy`, with 14 spacing and `Alignment.Companion.getTop()`. I read the old start bias as top for a row's vertical alignment, and I'm assuming that's right. The filler becomes `BoxKt.Box` with the weight modifier, and it keeps the same replace-group keys so the group structure is unchanged.

I route spacing and padding through `ComposeBridges.spacedBy` and `ComposeBridges.paddingSymmetric` rather than calling `Arrangement` and `PaddingKt` directly. The other screens use `ComposeBridges` for `spacedBy` and `background`, so this keeps the spacing call sites consistent. The default-mask argument `2` goes along unchanged. I still need to check that `paddingSymmetric` treats the mask the same way the old helper did: horizontal 48 is given, vertical is defaulted. I also need to check that `spacedBy` creates a horizontal spacing the row accepts. The `$changed` value of `6` passed to the policy should still hold.

Callers that build this lambda should probably pass a `LazyItemScope` and a plain `Composer` already. I should confirm that no other code still expects `DualSlot` or `GroupComposer` here. A test should check that a row with one item lays out the item plus a filler of weight 1. It should also check that a full row has no filler, that children sit 14 apart with 48 horizontal padding, and that recomposition keeps group keys stable.